The hand-written binding class for the image child item can only wrap views that already exist. It has no way to inflate its own layout or to look up its child views from a root view. Every caller therefore has to inflate image_child_item itself, find the close button, image and caption by id, and call the constructor. This does not match how standard view bindings are used. The class should support the usual inflate-and-bind entry points. If a required child view is missing, it should fail with a clear error that names the missing id.

Right now ImageChildItemBinding holds a ConstraintLayout root, an ImageButton, an ImageView and an AppBaseTextView, and getRoot returns rootLayout. There is no static factory, so every caller has to inflate the layout and collect the three views by hand before constructing the binding. The sibling bindings (ItemPagerBannerBinding, ItemShareContentBinding, ItemCommonSelectDialogBinding, ItemTopicBannerBinding) are getting the same three static methods in the same style, so this class should match them rather than grow its own helper.

I'm adding inflate(inflater), which delegates to inflate(inflater, null, false), and an inflate overload that takes the parent and the attach flag. That overload always inflates R.layout.image_child_item with attachToRoot false, calls parent.addView itself when asked, and hands off to bind. This keeps the root's layout params from the parent and still returns the item root rather than the parent. R comes from com.szpmc.rmt, while the binding lives in com.sylato.rmt, so the import has to be that one. bind looks up closeButton, imageView and captionText in that order inside a labelled block. It breaks out on the first null and throws a NullPointerException naming the resource via getResourceName. On success it casts rootView to ConstraintLayout and calls the existing constructor with the views in its parameter order.

For edge cases: passing attachToParent true with a null parent will throw, the same as in the siblings. The cast will also fail if the layout root is not a ConstraintLayout, so the XML root and the ids in the layout still need a check. A test should inflate the binding and confirm all three fields are non-null. It should also bind a view that lacks one of the ids and assert that the message names that id.